Max type codes are written as bare integers (6, 9, 11, 12, 19 and others) across the mbo value classes, MboValueInfo, SqlFormat and MboValueInfoStaticBase. That makes type checks hard to read and easy to get wrong. Readers should see type names rather than numbers, with behaviour unchanged.

In MboValueInfoStaticBase.getLength(addSeparators), the code makes room for thousands separators when intType is 11 or 9. A comment maps those numbers to money and float. That is misleading, because elsewhere 9 is DECIMAL, 11 is AMOUNT and FLOAT is 8. The same numeric literals are scattered through the switch in MboValueInfo's numeric check, through SqlFormat's bind and literal formatting, and through MboValue and each subclass's getType(). A mistyped code in any of those places would fail silently. I am replacing the literals with named constants on a shared MaxType class in psdi.util. Defining constants locally in each class would only copy the mapping again. Here, that means importing MaxType, comparing against MaxType.AMOUNT and MaxType.DECIMAL, and fixing the comment.

The constants must keep exactly the same integer values: AMOUNT 11, DECIMAL 9, INTEGER 6, BIGINT 19, YORN 12, and so on. Switch labels need them to be compile-time constants. Some spots, such as the "type <= 2" check in MboValue, still use a raw number and probably deserve a look later. A test should confirm that getLength(true) still adds separator room for AMOUNT and DECIMAL columns and not for FLOAT. It should also confirm that each getType() returns its old code.